The overlay code in NativeActivity is hard to read. The field holding the inflated overlay is called `convertViewg`, which says nothing about what it is. The inflate block computes a `statusBarHeight` value that is never used and is actually the screen height. The window is sized with the bare numbers -1 and -2. The sibling NativeActivity has the same problems. I want both copies cleaned up so their intent is obvious and they read consistently. Behaviour must stay exactly the same: the ad overlay shows, hides and closes as it does now.

NativeActivity inflates `R.layout.activity_feed3` once, into a field named `convertViewg`. It makes the background transparent, looks up `feed_container`, `tv_close` and `layout_bg`, attaches the view with `addContentView` at MATCH_PARENT in both directions, and calls `getWindow().setLayout(-1, -2)`. After that, the field is used in several places. The 5000 ms delayed close, the close button listener and the dismiss path all set it to GONE before `finish()`. `onShow` sets it VISIBLE, and a later branch sets it GONE again behind a null check.

Nothing here is broken. The trouble is readability. `convertViewg` sounds like an adapter's recycled view with a stray letter on the end, yet it is simply the overlay added over the activity's content. I will rename it `overlayView` everywhere it appears. The local `statusBarHeight` reads `getDisplayMetrics().heightPixels`, which is the display height, not the status bar height. It is also never read. A misleading name on a dead value invites someone to trust it later, so I will delete it rather than rename it. The call only reads display metrics, so dropping it should not change behaviour.

For the window size, the existing comment already says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, which is what the sibling class already does. The values are identical, so the window layout does not change. I could keep the literals and lean on the comment, but the named constants say the same thing and cannot drift from the comment. I will leave `setBackgroundColor(0x0)` and the `findViewById` casts alone. Changing them is not needed for clarity and would widen the change.

The sibling NativeActivity needs the same treatment. It renames `convertViewg` to `overlayView`, updates its doc comment that names the field, and removes its unused `displayMetrics`/`heightpix` locals. Once those locals are gone, its `android.util.DisplayMetrics` import is unused and should go too. `convertViewg` is package-private, so other classes in the same package could refer to it. I still need to search the project for remaining references, including any layout or reflection usage, before the rename compiles cleanly.

On edge cases, the once-only inflation guard stays the same with the new name. The early return when there is nothing to show also stays. Every null check that protected `convertViewg` now protects `overlayView` in the same spot. The delayed-close and dismiss paths call `overlayView.setVisibility` inside the `mLayoutRoot != null` branch without a separate null check, as before. That works because `mLayoutRoot` is only assigned inside the inflate block, so `overlayView` should be set whenever `mLayoutRoot` is.

A test should pin the behaviour rather than the names. Calling the creation method twice should add the overlay only once. After creation, the window's layout params should be MATCH_PARENT width and WRAP_CONTENT height. `onShow` should make the overlay and close button visible. Tapping close, or letting the 5000 ms timer fire, should hide the overlay, clear `feed_container`, and finish the activity. Running this against both copies confirms the cleanup changed nothing observable.